The click listener wired to the info icon on the visiting help approval screen is named VisitingHelpResetClickListener, but all it does is close the screen after hiding the keyboard. The name misleads anyone reading the view setup. Sibling screens have the same problem. The listener names should describe what each one actually does, and behavior should stay exactly as it is.

In VisitingHelpApprovalFragment.onViewCreated, binding.infoIcon gets a VisitingHelpResetClickListener. That class's own doc comment says it closes the visiting help screen, hiding the keyboard before the dismiss. Nothing in it resets anything, so the name is simply wrong. I'm renaming the class to VisitingHelpCloseClickListener and moving the file to match, keeping its constructor, which takes the fragment. Here that means updating the import and the infoIcon wiring. The other bindings (summaryLayout, closeButton, addButton, otherCategoryLayout) stay as they are.

I'm renaming rather than folding the logic back into a lambda because each screen already uses one listener class per view, and I want to keep that shape. The same cleanup applies in DeliveryFragment and DorriVanCabFragment, where the reset, refresh and clear listener names get close, dismiss or pre-approve options names instead. Any other references to the old class name still need a search, including tests and resources. No behavior changes, so a test only needs to confirm that tapping infoIcon still dismisses the dialog and hides the keyboard.